The Maxima subscreens use the shared UI helpers in several different ways, which makes the code noisy and easy to get wrong. Visibility is toggled by passing each view into a free function. The navigation host is looked up as a call, sometimes with the fragment passed in and sometimes without. The link-handler argument also has a name that does not match how callers use it. I want one consistent, receiver-style way to do these things across the info, confirm and information screens. Every screen's visible/gone/invisible behaviour, link taps and navigation must behave exactly as they do now.

Today `InfoFragment` hides and shows views by handing them to helper functions: `visible(binding.actionButton)`, `gone(binding.bottomMessageTextView)`, `invisible(binding.actionButton)`, and so on. This covers the card, agreement, message, advantages, how-to and FAQ sections. It forwards navigation through `getMaximaNavigation()?.onNavigationAction(action)`. It wires link taps with `setUrlHandler(handler = viewModel::processLinkClick)` on the spannable text of both the item rows and the agreement text. `ConfirmFragment` uses the same no-argument navigation call. `InformationFragment` calls `getMaximaNavigation(this)`, so the one concept already has two call shapes across sibling screens. That inconsistency is what I want to remove.

I'm moving to receiver-style helpers. Visibility becomes an extension on the view, so each call reads as `binding.x.visible()`, `gone()` or `invisible()`. The navigation host becomes a property available on any `IMaximaSubscreen`, so every subscreen writes `maximaNavigation?.onNavigationAction(action)` and no fragment has to pass itself in. For the URL handler, I'm renaming the parameter to `callback`. Every caller here uses the named form, so each call site has to follow the rename or it won't compile. I considered keeping the old free functions as deprecated wrappers beside the new ones. That would leave two idioms alive in the same package, which is the problem I'm trying to fix, so I'd rather update all callers at once.

The semantics must not drift. The distinction between INVISIBLE and GONE is deliberate in this file. The action button goes invisible, not gone, so the card keeps its height. The row connectors use `View.INVISIBLE` directly to keep the number column aligned. I'm leaving those direct `visibility` assignments untouched and mapping every existing `invisible(...)` to `.invisible()`, never to `.gone()`. The button still enables only when `maxima.card?.button?.available == true`, and null still disables it. The navigation property should stay nullable. When no host is found, the action is quietly dropped, as the comment in `ConfirmFragment` states.

Other call sites need the same treatment. `ConfirmFragment` and `InformationFragment` switch to the property. Any remaining users of the old visibility helpers, the old navigation lookup or the `handler` argument name elsewhere in the module probably exist and still need a look so the build is clean. Separately, `InformationFragment.newInstance` is being loosened to accept a nullable `Information`. The bundle write probably tolerates null. Whatever reads the argument back in that fragment needs checking to make sure it copes with a missing value instead of assuming one.

The edge cases are the null branches. The message section can have a title without a body, or the reverse. The arrow shows only when `message.link` is non-null. Advantages and how-to hide both their header and their container together when absent, and FAQ hides its whole layout. The agreement text gets its movement method and URL handler only when the agreement exists. Each of these must still go to the same state it reaches today.

A test should render `InfoFragment` with a fully populated model and with each optional section set to null. It should then assert the exact visibility of every affected view, in particular that `actionButton` is INVISIBLE rather than GONE in the no-button branch. Tapping a link in the agreement text should reach `processLinkClick`. A navigation action should be forwarded when a host is attached and dropped without a crash when none is. `InformationFragment.newInstance(null)` should also be covered.